The editor home screen has two problems. A mod name made only of spaces or symbols passes the name check, even though the export keeps only letters and digits, so the name ends up empty. Picking an icon file that is not a real picture crashes the screen or puts a broken path in the pack. Fix both: reject such names with the usual message, and ignore a non-picture file so the icon stays as it was.

Right now validateInputValue only rejects a name that is exactly empty, so "   " or "!!!" passes. The comment I'm writing says the name must keep a letter or digit that Export keeps. If that's right, such a name leaves the export nothing to use. I'll strip every run of characters outside a-z, A-Z and 0-9 and test whether anything is left. That matches what the export keeps. Checking trim() or isEmpty() would still let symbol-only names through. The failure path stays the same: the validate_mod_name_msg toast, focus on txtModName, return false.

In the image-result handler, mImageUrl is set before BitmapFactory.decodeFile runs. decodeFile returns null for a file it can't decode, and the code then passes that null to createScaledBitmap. So I'll decode first, return early when the bitmap is null (the same way a null chosenImage is ignored), and only assign mImageUrl once decoding works. The test picks a valid PNG and then a text file named notes.png, and checks that mImageUrl still holds the first path. It needs native graphics mode so decoding really happens.